Looking up localized strings currently goes through several differently named calls: `text(...)` on some localizer objects, `localize(...)` on others, and `hyperlink(...)` for building links. This makes the UI code harder to read and search, and it is easy to reach for the wrong name. We want one consistent vocabulary across the UI: `getString` for fetching a message, with or without format arguments, and `link` for creating a localized hyperlink with an action.

In this settings panel, the MCP security banner builds its rows from `localizer.text(...)` lookups. One of them passes "127.0.0.1" as a format argument. The chosen-access and journal entries are built with `localizer.hyperlink(key) { ... }`. The regenerate confirmation also gets its OK label through `localizerConstant.text(...)`. Other panels do the same thing with `localize(...)` on a bundle. The cause is simply that the names drifted apart. I am renaming the calls at the call sites to `getString` and `link`, which matches standard resource-bundle wording. Adding aliases next to the old names would only make the inconsistency permanent. The arguments and keys stay exactly as they are, so the resolved text and the link callbacks (`::openSecuritySettings`, and the `scene?.window?.let(onWindowReady)` lambda) do not change.

The rename has to land on the localizer classes themselves and on every caller. That includes the AI editor pane, the diff view, the tab switcher and content holder, the browse filter bar, card buttons, the connection list, the dashboard classes, and the query options pane. I also need to check the varargs forwarding, for example `*arguments` in the card button, so that format arguments still bind positionally. Any leftover use of the old names should fail to compile, which makes stragglers easy to find. A test should check that `getString` with and without arguments returns the same text `text`/`localize` used to return for a few keys. It should also check that a `link` hyperlink shows the localized label and runs its action when fired.